The project query screen builds its work-list search request and loads child work types using names the backend no longer accepts, so area, category, job type, report, status and keyword filters can get lost or fail. Searches should match the server's current request contract.

Today the query screen builds a ProjectWorkListReq with areaId, categoryCode, identifyTypes, linkman, pageNo, reportName, statusIds and notes, and passes it to ProjectQueryResultActivity. Picking a category calls the presenter's loadChildWorkTypes. The request model and the presenter have moved to the server's newer naming. The map search screen's ProjectMapReq now takes orgMustId in place of organizationId. So this call site no longer lines up, and I need to rename the arguments to areaIds, category, jobType, page, projectId, reportIds, state and content.

I keep the existing values and still pass the comma-joined id strings, where an empty string means no filter. The values for page (0) and projectId (BaseConstant.textSix) carry over from the old linkman and pageNo slots. Whether those are the right values still needs a look against the server contract. For child work types I call loadMetaValueList with the same category code. A test should check that each filter lands in the renamed field and that empty strings still mean no filter.